XML request bodies that wrap their fields in a root element (or any element with child elements) do not parse correctly. The wrapper tag gets taken as a field, and closing tags can also be treated as openings, so the resulting KeyedCollection is wrong. Parsing should skip container elements and collect only the leaf fields inside them.

Today parseXmlFields walks the string and treats every "<" as the start of a field. It reads the name up to the next ">", then takes everything up to the next "</" as the value. Closing tags also start with "<", so they are treated as openings. For a wrapper such as a root element, the "field" spans from after its opening tag to the first child's closing tag, and that span contains child markup. Fields inside wrappers get mangled.

I'm making two checks. First, skip positions that start with "</". Second, after a tag's ">", look at the next "<". If it is an opening tag and only whitespace lies between the two, the element is a container, so I continue the loop and let the scan reach the children. An empty leaf like <a></a> is still a field because its next tag is a closing one. Mixed text plus children is not handled. Tests should cover a root-wrapped document, nested wrappers, whitespace between tags, and empty leaves.